The test that picks a configurable product's option and then adds it to the cart asserts that the cart holds exactly one unit of SKU "KONG-CLASSIC-S". That is more than the C13 journey promises, and the check ties the test to one variant SKU and one quantity. The test should only confirm that the product goes into the guest's cart. Its description should also say accurately what C9 checks.

Today the helper cartQuantity reads "cartId" from the prefs and finds the cart through CartState.find. It then asks CartState.quantityOf for one SKU and returns null when there is no cart. variantChosenThenAddedToCart waits until that value equals 1 for "KONG-CLASSIC-S". This makes the test depend on which SKU the store stub files the line under and on an exact count. The C13 job only promises that the product lands in the cart. Earlier in the test we already wait for the "applyVarient -> 200" request and for the "4.750" price text, so a SKU check adds nothing except fragility.

I'll replace the helper with cartLines, which returns the cart's lines and gives an empty list when no cart exists yet. The assertion becomes "some line has productId 103". An empty list keeps the wait loop simple, because it just returns false until the cart shows up. I'll also reword the KDoc so C9 describes applying the variant instead of showing its price. The waitUntil on "4.750" stays unasserted, as before.

In the same cleanup I'll drop the debugging aids in the screens helper: the ShadowLog stream to System.out, and the dump function. tap will use check with a message instead of dumping the view tree. I still need to confirm that CartState.Line exposes productId and that 103 is the configurable product's id in the stub data.